Every job test class that drives the app against the stub tenant repeats the same boilerplate: a private server field, a @BeforeClass that starts a TenantServer, and an @AfterClass that stops it. The people directory test does too. This copy makes new job tests noisy and makes it easy to forget a teardown. The server's lifecycle should live in one place. Each test class should only state what is special about its tenant, such as its feature flags.

Today PeopleJobsTest's companion holds a lateinit TenantServer. Its startTenant creates and starts the server and then switches on the "invite_user_in_more_tab" and "content_blocking" feature flags inside server.state.locked. A separate stopTenant stops the server after the class. AccountJobsTest, SettingsAndSupportJobsTest, AppLockBiometricsTest, MediaTest and ShareJobsTest have the same shape, so I'm moving the start/stop pair into an abstract base class with a companion that owns the server. Each test extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the subclass's hook can take a different name and only touch the flags. That is why I rename it setUpTenant and don't keep startTenant. A static method with the same name would shadow the parent's, and the server would never start. Classes that only need a plain tenant, like MediaTest and ShareJobsTest, drop their companion hooks entirely.

For PeopleJobsTest this means removing the field, the AfterClass and TenantServer imports, and the stop hook. The test bodies keep referring to `server`, which probably resolves through the inherited companion. I should still confirm that with the AppStartDriver.Runner. The tests themselves should pin down that both flags are in effect before the first test, and that the directory and invite behaviour is unchanged.